The push module no longer builds against the rest of the app. The tracking module, the push repository and the theme colour helper now live in different packages. The repository's method names and signatures have changed: channel ids are now a typed id rather than a raw value. The push module should compile and run against these current APIs. Switching a single notification channel must still persist the choice and then send the settings-changed tracking event. Turning push on or off, clearing, and the settings flow must keep working.

Right now `PushModuleImpl` imports `resolveColor` from `ads` and refers to `app.push.repository.PushRepository` and `app.tracking.TrackingModule`. None of these match where the types live now. The repository is in the `repository` package, and `TrackingModule` is under `tracking`, as `PushIntentHandler` should use it too. `setUserNotificationChannelEnabled` calls `pushRepository.setChannelEnabled(channel.id, ...)` inside `notificationHelper.launchDeferredWithDefaults(notificationHelper.launchContext)`. The repository now exposes a suspending `setUserNotificationChannelEnabled` that takes a `NotificationChannelId`. The helper's context is presumably reached as `coroutineContext`, which I still need to confirm.

I'll fix the imports and constructor types first. Then the channel write wraps `channel.id` in `NotificationChannelId` and calls the new repository method. It stays inside the same deferred launch, and `trackEvent(SettingsPushChangedEvent(...))` stays after the write, so the existing comment about ordering still holds. `setPushEnabled` should delegate to the repository's `setEnabled`; I need to check that the repository really declares it under that name. The repository interface also has to declare `clearAll`, `settingsFlow` and `notificationChannelsFlow`, because this class calls all three.

`notificationChannelsFlow` loses its `override`. That is probably because the `PushModule` API no longer declares it. I'll keep it as a plain property rather than re-adding it to the interface. Any caller that reached it through `PushModule` still needs a look.

A test should pin down three things. Toggling a channel calls the repository with the wrapped id and the right flag. The tracking event is sent only after that suspend call returns, carrying `isEnabled` and the channel name. And `setPushEnabled` forwards its flag unchanged.